The recipe picker that WriteWeibo and WeiboReply open for a result lets a user search, and then search again. When the first search fills more than one page and the next page is fetched ahead, the second search must not inherit that paging. It should page through its own query: show its own results, a footer saying there is nothing more, and stay put when that footer is tapped. This is not covered today, so a regression here would go unnoticed.

The picker, SearchForSelect, runs a search from the queryStringList field when searchButtonList is clicked. It fills SearchList with a page of rows plus a footer row, and apparently fetches the next page ahead. Every fetch is logged in search_words, so I can count fetches per word. The risk is stale paging state. If the page number, the query or the "more available" flag from the first search survives into the second, tapping the footer of the second search could append rows from the first word, or request a page the new query does not have. I am not changing the picker itself. I am adding coverage in the existing chain tests, so this behaviour stays pinned whatever the current code does.

To make the first search span two pages, I copy the existing recipe "101" eleven times under new ids and names 鸡蛋饼0 to 鸡蛋饼10. The comment says a page holds ten, so this should give ten rows and one left over. I wait until the adapter holds 11 items, the page and its footer, and until search_words holds two entries for 鸡蛋饼. That shows the ahead fetch has happened before I switch queries, which is the state most likely to leak.

I then search 红烧 and wait for exactly two rows, with the footer's addmore text reading "没有更多了". Next I click the footer view and let the UI go idle. The test asserts that the count is still 2 and that row 0's name is 红烧肉. A leak would show as extra rows or a different first row. I open the picker with a plain Intent, as the callers do.